Response parsing in the base HTTP callback still relies on the old `unnamed.JsonUtils` helper. Other classes are moving JSON handling onto the framework's shared Gson utility. The callback should build its `ReturnEntity` through that shared utility, so the whole framework parses JSON one consistent way.

Today `BaseHttpRequestCallBack` turns a non-empty response string into a `ReturnEntity` by calling `JsonUtils.fromJson(ReturnEntity.class, arg0)`. That call takes the class first and the string second. If parsing throws, the catch block logs the raw string with "-->jsonToBeanError" and falls back to a fresh `ReturnEntity`. Elsewhere, `GrsConfigLoader` and `JallevioRnManager` are switching from `JsonUtils` to `GsonUtils`. Keeping this callback on the old helper would leave the framework with two JSON paths.

I'll swap the import and call `GsonUtils.fromJson2(arg0, ReturnEntity.class)`. Its argument order is reversed, string first and then class, so I need to take care there. I'm keeping the cast and the existing try/catch so the fallback behaves the same. I still need to check how `fromJson2` handles malformed input, since it may return null rather than throw, which would bypass the fallback. A test should feed valid and malformed bodies and confirm a non-null `ReturnEntity` either way.